The loading-state object that screens observe exposes the same facts under several different names: `inProgress`, `loading`, `hasError`, `errorVisible`, `errorText`. Every screen has to guess which one applies. We want one consistent set of names so that the capture screens and payment screens all read loading and error state the same way.

This screen's observer reads `loadingState.inProgress` to disable the email field and to drive the next button's progress spinner. Other screens read the same idea as `loading`, and they read error visibility and text as `hasError`, `errorVisible` or `errorText`. The cause is probably that `LoadingState` grew overlapping fields, or that callers drifted apart. The fix I want is to settle on `isLoading`, `showError` and `errorMessage` and move every caller to them. Here that means swapping `inProgress` for `isLoading` in two places. The rest of the observer stays as it is.

I prefer to rename the fields rather than add aliases on `LoadingState`. Aliases would keep both spellings alive, and the drift would come back. The rename has to land together across the birthday, licence, medicare and payment-methods screens, plus any others that use these fields. The licence screen still reads `loadingState.message` for its error text, and that needs a look. A test should check that the field is disabled and the button spins exactly while `isLoading` is true.